The abstract `copy` method on `SqlFilter` says it copies the filter "for the given user" and names its parameter `srcUserName`. Callers pass the name the new filter should have, so this misleads implementers. The documentation and parameter names should say what is actually passed.

In `SqlFilter`, the abstract `copy` declares a `srcUserName` argument and its Javadoc speaks of a copy "for the given user". The string is the name the copy is given, not a user, so a subclass author reading the contract would probably handle it wrongly. I plan to rename the parameter to `newFilterName` and reword the comment to "a copy of this filter under the given name". While I'm here, `destroyConnection(Connection destroyMyConn)` has an awkward parameter name, so I'll shorten it to `conn`.

Java parameter names in abstract declarations are not part of the signature. Subclasses that keep their own names still compile, and callers don't change, so there is nothing to test beyond a clean build. I still want to check the concrete `copy` implementations to confirm they really treat the argument as the new filter's name. If any of them reads it as a user name, the new documentation would be wrong for that subclass.